The cryo revival vat uses up the wrong coolant. If the coolant slot holds a solid that does not pair with the current input, such as brittle permafrost beside a subglacial ice spike, a craft eats that solid instead of drawing tank water. Crafts should only consume a solid coolant that matches the recipe, and otherwise draw from the tank.

Right now `hasCoolantForRecipe` pairs each input with the solids it accepts, but the consume step uses a separate private `isSolidCoolantForRecipe`. That check accepts permafrost, ice spike or mineral salt no matter what the input is. It also runs only after the input slot has already been shrunk, so it is handed a reduced stack that may be empty. So an ice spike crafted with permafrost in the slot passes the gate on tank water, then burns the permafrost and leaves the tank alone. I will keep one pairing check, pulled out of `hasCoolantForRecipe`, and have both the gate and the consume step use it. I will also move the input shrink below the coolant choice so the check sees the real input. Writing a looser second copy is what caused this, so I don't want to patch that copy.

The empty-coolant early return stays inside the shared check, so the extra `isEmpty` guard in the consume step can go. A water bucket still counts as not solid and falls through to the tank. The test extends the existing 750-water scenario. It clears the output, then loads an ice spike with permafrost and runs `MAX_PROGRESS` ticks. It should find a bio coolant canister in the output, the permafrost still in its slot, and the tank down to 500.